HTTP status codes are written as bare numbers such as 403, 204, 201, 409 and 200 across the network tasks and the connection manager. This makes the checks harder to read and search, and easy to mistype. Every status comparison and every synthesized response should refer to a named status shared across the codebase. Behaviour must not change: the same codes should trigger the same branches.

In AddMyCarTask, doServerCall catches ForbiddenResponseException and builds a BadZalbezoHttpResponse with a literal 403. The parsing step then compares getStatusCode() against 403 to put the saved-car limit message under EventKey.NETWORK_FORBIDDEN, and otherwise falls back to getResultFromResponse. Those two literals are coupled: the code that synthesizes the response and the code that recognises it must agree. Nothing enforces that today except the comment. The same pattern of bare numbers repeats in other tasks, in HttpConnectionManager's status dispatch and in the sign-in error helpers.

I'll use a shared HttpStatusCodes holder in the service package and replace the literals in both places in this class with HttpStatusCodes.FORBIDDEN. The holder also needs NO_CONTENT, CREATED, CONFLICT and SC_OK for the other call sites. I prefer one project-level holder over per-class constants, so Java and Kotlin callers share a single definition. Values must stay identical, or branching changes silently. A test should pin that a forbidden exception from cwsClient.addMyCar still produces the NETWORK_FORBIDDEN limit message. It should also check that other statuses still go through getResultFromResponse, and that the constants equal their numeric codes.